The friend list and related screens are hard to follow because the names say something other than what the code does. The current player is detected by comparing a list entry's "title" with a "server version" setting. The friend flag is called "enabled", and the game name is called "description". The previous-page and next-page handlers are named like pause and resume lifecycle hooks. I want these fields and handlers named for what they actually hold and do, across every screen that uses them, with no change in behaviour.

In this screen, selecting an entry takes the ItemInfo at selectedIndex - 2 and compares item.title against GameConfigLoader.serverVersion. On a match it opens ProfilePage. Otherwise it sends item.title as "fid" to PlayerInfoScreen. The add-friend path checks item.enabled to show "对方已经是你的好友。", and the game path passes itemFriend.description to GameDetailScreen. So title is really a player id, serverVersion is really the logged-in user's id, enabled means "is already a friend", and description is a game name. onPause and onResume are not lifecycle hooks at all. onPause returns early when pageId is 1 and onResume returns when pageSum is 0 or pageId equals pageSum, so they act as previous-page and next-page handlers for the left and right keys.

Adding comments would leave the trap in place. Anyone who sees "serverVersion" next to a friend id will get it wrong again. So I am renaming the fields and methods themselves: playerId, isFriend, gameName, userId, onLeft and onRight. The rename has to happen together in ItemInfo, GameConfigLoader, the base screen, and every caller, including FriendListScreen, FriendRequestScreen and RankScreen. I also need to check the key dispatch that currently calls onPause and onResume, and make sure nothing relied on those names as real lifecycle callbacks. While I'm in GameConfigLoader, the protocolVersion flag set from MainMenuScreen is really a connection mode, so it gets the same treatment.

This should be purely a rename. Tests should confirm that selecting your own entry still opens ProfilePage, that other entries still send the same "fid" value, and that the add-friend path still refuses existing friends and yourself with the same messages. They should also confirm that the page handlers still stop at the first and last page, and when pageSum is 0.